The saved-pictures screen is supposed to list compressed images newest first, but the order currently depends on whatever order the storage folder happens to return. The newest save can therefore land anywhere in the grid. The screen also calls adapter, ad-request and RecyclerView methods under unclear short names that probably don't match the libraries' APIs. We need a build where the grid shows newest first, refreshes properly, and opens the sharing screen for the tapped picture.

Right now `ResultActivity` takes `file.listFiles()` from the MyCompressortoKb folder and walks it from the last index to the first. The comment assumes this puts the newest files first, but `listFiles` promises no order, so reversing it means nothing. Saved files are named with the save time in milliseconds, like `Compresskb_<ms>.jpg`. Sorting the array by name before the reverse walk therefore gives a real newest-first order. `Arrays.sort` on `File` compares pathnames. That matches time order as long as the timestamps have the same number of digits, which holds for current millisecond values.

I could sort by `lastModified` instead, but the name already records the save moment. The modification time could drift if a file is copied or touched. The null check on `listFiles` stays, and an empty folder should still lead to the "No Saved Images" toast.

Separately, several calls here use unclear names: `imageAdapter.c()`, `builder.b(...)` and `recyclerView.a(...)`. These should be `notifyDataSetChanged`, `addTestDevice` and `addOnItemTouchListener`. The same `addTestDevice` fix is needed in SharingActivity. In NewGallery, the interstitial calls need `isLoaded`, `show`, `onAdLoaded` and `onAdClosed`.

A Robolectric test should create three files with shuffled timestamps and check that `savedPaths` comes out in descending order. It should also check that the grid has two columns and three cells, each with a drawable. Finally, tapping the second cell should start SharingActivity with that file's path in the "path" extra.